The location tracker keeps per-player state, such as tracked locations and queued move events, after the player disconnects. On a long-running server this builds up stale entries. When a player leaves, their tracked data should be dropped, so memory doesn't grow and returning players start clean.

LocationTracker keys its state by player UUID in two maps, locations and moveEvents. Today it clears the locations entry only on PlayerChangedWorldEvent, and probably also on teleport, respawn and world unload, which still needs a look. Nothing clears either map when a player logs out. Every player who ever joined leaves a location entry and possibly a pending move-event entry behind. That leaks memory, and a player who reconnects may be checked against an old position.

I'll add a MONITOR-priority handler for PlayerQuitEvent that removes the UUID from both maps. Quit events can't be cancelled, so the ignoreCancelled setting doesn't matter. Removing a missing key does nothing, so a player with no tracked state is fine. moveEvents also needs clearing here, unlike on a world change, because the player won't be around to drain it. I should check whether moveEvents is read from another thread and whether its map type makes concurrent removal acceptable. A test should confirm that after a quit both maps hold nothing for that UUID.